The spreadsheet view does not notice when a sheet's content is changed from outside it. For example, after text is split into columns or rows and written into cells, the view keeps showing the old contents, and the row header's width does not follow the new rows, until something else forces a repaint. Selection has a related problem: the view holds one selection for the whole book, so moving between sheets shows the wrong ranges. Each sheet should keep its own selection, and the view should redraw and re-lay itself out whenever the book reports that its sheets changed.

Today SheetView learns of changes only through its own editing paths. Nothing connects it to the workbook, so cells written by other code leave the view showing stale content. One such writer is the code that splits lines at delimiters and writes the parts into rows with writeRow. That code is about to call workbook.repaintAll() once the cells are written, so the view has to be something the book can notify. The row header's width depends on the rows present, so a plain repaint is not enough. refreshLayout() already covers both layout and paint, and I will call that.

I will make SheetView implement app.editor.ViewItem, register it with workbook.addTableListener(this) at the end of the constructor, and have tableChanged(SheetEvent) call refreshLayout(). Registration only happens when workbook is non-null. dispose() must mirror it with removeTableListener before the rest of the teardown; otherwise a disposed view stays reachable from the book and keeps being laid out. Hooking into the book's existing listener mechanism fits better than having each writer find and repaint views. Writers then only have to tell the book, and every view showing that book follows.

For selection, the view keeps a single `selection` Vector. I will have getSelectedRanges() return getSheet().getSelectedRanges() when a sheet is shown, and fall back to the field when there is none. getSelection(), isMultiSelect() and hasSelection() should all go through getSelectedRanges() so they agree. The inner stretch and moveFocus helpers read the field directly, so they each get a local taken from getSelectedRanges(). hasSelection() used to guard against a null field. Now it assumes getSelectedRanges() never returns null, which depends on the sheet's list and on the field being non-null. I need to check that. setSelection still writes the field, and I should look at whether it has to store into the sheet as well. If it doesn't, selections set through the view could disappear from the getters. stretch and moveFocus keep their null checks, which is harmless.

Tests should check three things. After the split-into-columns path writes cells, the view receives tableChanged and re-lays itself out, including the row header width once rows are added. A disposed view is no longer notified. Switching between two sheets with different selections makes getSelectedRanges, hasSelection and isMultiSelect report each sheet's own ranges, and moveFocus cycles within the current sheet's ranges.